On the plug list page, three things go wrong. If the plug list fetch fails, or the page is closed before the reply arrives, the loading spinner stays on screen. Scrolling the list can show one plug's power and statistics on a different plug whose readings have not loaded yet, because rows are reused. And when a new round of power lookups starts before the old one finishes, late replies from the old round can be saved under the wrong plug, or start a second lookup chain. The spinner should always go away, and every plug should show its own readings or "--".

Today `reloadFittings` shows a progress dialog and relies on the success path to dismiss it. The comment says it is dismissed when the list message is handled after a successful fetch. The handler returns early when `getActivity()` is null, and on a failure code it only shows an error when `isVisible()`. Neither path dismisses the dialog, so a failed or late fetch leaves the spinner up. I'll call `dissmissProgressDialog()` in the detached branch and again before the error handling on the non-success path. The success path stays as it is. I'm not sure `dissmissProgressDialog` is safe to call once the fragment is detached, so I need to check `BaseFragment` for that.

In the adapter's row binding, the cache lookup sets the power and statistics text only when `powerCache` has the plug's uuid. A recycled holder keeps whatever the previous plug wrote. So I'll add an else branch that sets the `_null` placeholder strings. The offline check after the cache lookup still runs afterwards, so offline plugs behave the same.

The harder problem is the query chain. `queryPlugPower` puts a new `PowerStats` in the shared `currentPower` field, sets `currentUuid`, and resets both ready flags. Two async callbacks then fill in the holder, and whichever reply comes second posts `MSG_POWER_ITEM` with the index. The handler stores `currentPower` under `currentUuid` and moves on to `index + 1`. If a second chain starts while the first is still running, for example after a reload, the first chain's replies land on the fields that now belong to the second chain. They set its ready flags early, write into its holder, and post a message that caches half-filled data and starts a second chain.

A cancel call on FittingManager2 would be the obvious fix, but I don't know that one exists, and a reply already queued in `uiHandler` would get through anyway. Checking the uuid is also not enough, because the same plug can be queried again. So I'll keep each query's holder in a final local and compare by identity. Both callbacks return early when `holder != currentPower`. The message passes the holder as `obj`, and the `MSG_POWER_ITEM` case drops any message whose `obj` is not the current holder. The index moves to `arg1`, because `obj` now carries the holder, so the cast from `msg.obj` becomes a read of `msg.arg1`. Once that check passes, `currentUuid` still belongs to that query, so the put into `powerCache` is correct.

Edge cases. The callbacks and the handler probably all run on the main thread, so the identity check and the flag updates don't race, but it's worth confirming how `BusinessHandler` delivers replies. A failed request still sets its ready flag, so the chain keeps moving and that field shows "--". A late reply from an older query does nothing, which is what I want, since that plug will be queried again by the newer chain. Nothing else in the file should need to change because of the new `MSG_POWER_ITEM` format, but I'll search for other places that post it.

For tests: make the fetch fail and check the dialog is gone; detach the fragment before the reply arrives and check the same. Bind a recycled row for an uncached plug and expect the placeholders. For the chain, start a query, start another, then deliver the old replies. The cache should not change for the old uuid's entry from the new holder, and no extra `queryPlugPower` should run. Also queue an old `MSG_POWER_ITEM` after a new query has begun and confirm it is ignored.